The page mapper that builds `TentaclePageViewData` no longer lines up with the view data class, the learn-more mapper or the section utilities it depends on. It passes `showValidation` by position and fills several fields from unrelated sources: `canDelete` comes from `tentacleSubtitle`, `sent` from `videoPositionText` and `choiceText` from `videoTitleText`. That makes the page easy to break and hard to read.

The mapper should build against the current APIs. Every field should be set by name from the source property that carries the same meaning, so that validation, title, media, video text and payment state show up where the page expects them.

Today `convert` builds `TentaclePageViewData` from a mix of named and positional arguments. `type.showValidation` sits in the fourth slot and depends on the constructor's parameter order. Several named arguments pair a target with a source of a different meaning: `canDelete` gets `type.tentacleSubtitle`, `switchCarText` gets `tapToEdit`, `autoSenseCarImages` gets `imageUrls`, and `paid` gets `isPaid`. The form fields go in as `formSectionList = fields.filterNotNull()`. The learn-more link goes through `LearnMoreControlLinkMapper.map`, and afterwards `SectionUtils.collectSections` runs inside `apply`.

The view data, the link-control mapper and the section helper have all moved on, and this mapper was not updated with them. The learn-more mapper is now `LinkControlMapper` in `app.mapping3`, and its entry point is `mapLinkControl`. `collectSections` is now a top-level function called on the list, not a member of `SectionUtils`. On the view data side, the names I am moving to are `pageType`, `showValidationErrors`, `badgesModalData`, `title`, `items`, `tapToEdit`, `media`, `videoPositionText`, `isPaid`, `imageUrls` and `videoTitleText`. I need to confirm each of these against the class itself.

I will pass every argument by name, each with its matching source, and drop the comment that defended the positional slot. I will import `LinkControlMapper` under the alias `LearnMoreControlLinkMapper`. That keeps the constructor parameter's type name unchanged, so nothing at the injection site has to change. In `apply`, the call becomes `this.formSectionList.collectSections(this.items)`. Since `formSectionList` is no longer passed in, I still need to check how the view data fills it. The comment above that call still talks about a filtered `formSectionList`, so it probably needs a fresh look once I know.

There is a behaviour change in the section list. `filterNotNull()` becomes `filterIsInstance<ValviTor>()`, which drops nulls and also any entry that is not a `ValviTor`. Whether `fields` can ever hold other types depends on what the section dispatch mapper returns, and I want to check that. A null `media` or null `errors` still gives null through the safe calls. How `mapLinkControl` treats a null `learnMoreControlLink` needs checking against that mapper. The consent styling override is unchanged and still does nothing when the consent or its component is null.

A test should build a source object with a distinct value in every field. It should then assert that the view data carries each value under the matching name. In particular `showValidationErrors`, `title`, `tapToEdit`, `videoPositionText`, `videoTitleText`, `isPaid` and `imageUrls` must not be swapped or taken from a neighbour. Separate cases should cover these points:
- `items` drops null and non-`ValviTor` entries from the mixed input.
- The learn-more link comes from `mapLinkControl`.
- The consent component's styling ends up as `SECONDARY_CAPTION_TEXT`.